In the messages screen, the view can get stuck after the "internet needed" notice has been shown. If messages arrive later, or the list turns out to be empty, the notice may still be visible or the message list may stay hidden. The screen should always show the state that matches the latest result.

Right now `addMessages` hides `emptyLabel` and `internetNeededTextView` and then calls `hideLoading`. It never makes `swipeRefreshLayout` visible again. `showNoMessages` only turns `emptyLabel` on and leaves the other two views as they were. The path that shows the internet notice probably hides the swipe layout, so after connectivity comes back the list area can stay hidden, or the internet notice can sit next to the empty label. I'd rather not rely on `hideLoading` or that other path to restore visibility. Instead, each of these state methods should set every view it depends on explicitly.

So `addMessages` will also show `swipeRefreshLayout`. `showNoMessages` will hide `internetNeededTextView` and show `swipeRefreshLayout` before showing `emptyLabel`. A test should go from the internet-needed state to messages and to empty, and check the visibility of all three views after each switch.